Quick Maps and the other app screens each build their view models on the plain Android base class. They miss the shared drone-kit behaviour that other screens rely on, and the activity cannot expose its view model through the common activity contract. Quick Maps should share that common view-model foundation.

Right now QuickMapsViewModel extends AndroidViewModel directly. It keeps a map of pending alerts as CompletableDeferred<DialogAlertResult> and refers to MMEDroneMediaManager. QuickMapsActivity derives from MMEActivity. I plan to make its viewModel property an override, so MMEActivity probably declares an abstract or open viewModel whose type is the library's MMEViewModel. A QuickMapsViewModel built on AndroidViewModel can't satisfy that. The fix is to rebase the class on MMEViewModel from the drone-kit library and pass application through the same way. I'm not adding an adapter or wrapper, because the activity contract wants the view model to be that type. UploadToMMEViewModel gets the same rebase, and I also adjust its UI-state field names and the photos-count accessor there.

Some things still need a look. I should check whether MMEViewModel already manages pending alerts, which would duplicate the local pendingAlerts map. I should also confirm that its constructor takes only Application. The @get:JvmName("getViewModel_2") annotation on an overriding property may clash, so that needs checking at compile time. A test should assert that QuickMapsActivity.viewModel resolves to a QuickMapsViewModel and that alert deferreds still complete.